When a user opens a profile from Home's recommend list, the profile page is a dead end. To see the next recommended person, they have to go back to Home and tap the next card. Users should be able to swipe horizontally on the profile page to move through the recommended users in the order Home showed them: a left swipe shows the next user and a right swipe shows the previous one. The new profile should replace the current one. Swipes on the photo album must keep their usual album behaviour, and pages opened any other way should not change.

Right now PersonalCenterActivity knows only the one userId it was opened with. It has no idea it was reached from Home's recommend list, so it cannot step to a neighbour. According to the activity's doc comment, Home's Navigator call now passes homeRecommendUserIds and homeRecommendIndex. The page can read both lazily from its intent. Swiping only makes sense when that list has more than one entry, so every other entry point keeps its current behaviour.

Child views such as the scroll area and the banner consume touches, so a listener on one view would miss gestures. I'll feed a GestureDetector from dispatchTouchEvent. Every event still goes on to super, which means scrolling and taps keep working. In onFling I only act when the horizontal distance is at least twice the vertical distance, so vertical scrolling is never read as navigation. I also ignore any gesture that starts inside the banner's global visible rect, because the album pages horizontally. A negative dx means the next index and a positive dx means the previous one. openRecommendedUser returns false when the index falls outside the list, so the first and last users stay put. Otherwise it opens the neighbour through Navigator.openPersonalCenterWithRecommendAndPreview, passing the same id list and the new index, and then finishes this page so the back stack does not grow.

The test starts Home with two other seeded users and skips item view type 9 to reach a real user card, which it taps. It checks that the opened page carries an id list longer than one and index 0. Then it dispatches a left swipe below the album, at y 1700, and asserts three things: the first page is finishing, the top activity is a new PersonalCenterActivity for ids[1], and that page's index is 1.